When I edit a recruitment post I just published, the edit screen shows the customer's details instead of the post's own text and salary. Editing should start from the post's saved description and salary range, and after saving, the list should show the updated text and range.

The recruit test currently stops once the newly published post appears in the list. Opening edit from that row's more menu probably fills the form from the attached customer record rather than from the post, so the description and the minimum salary of 5000 the post was saved with do not come back. The fix belongs in whatever loads the edit form, so that it reads the post's own fields, and possibly in how the save handler writes them back. I still need to look at the edit activity and the adapter that starts it. Keeping the customer prefill for brand-new posts is fine; only the edit path should change.

The test needs to pin down that the edit screen shows 5000 in cet_min, that replacing the base info and setting cet_max to 8000 saves with "编辑招聘成功", and that the row's tv_money then reads "5000-8000元/月". Using a random UUID in the edited text avoids matching a stale row.